The sample report-form composable in ComposableSingletons still calls the old lowercase userReportView with its old parameter names. The report view has been reworked around a new state model, so this sample needs to call the current UserReportView signature and keep building.

At present, reportFormLambda renders userReportView. It passes old arguments such as shouldChangeReason, comment, selectReason, radioClickedIndex, categoryList, reasonData, isSendButtonEnabled and shouldScrollToFirstItem, and callbacks like onClickBuff and onSend. The view is now UserReportView, and its inputs match UserReportUiState in the new ViewModel: isReasonListOpen, targetCommentBody, reasonInputBody, reasonInputCount, reasons, selectedReason, isCommentRequired and canReport. Its handlers are onReasonSelectClick, onReasonItemClick, onReasonInputBodyUpdate, onReportButtonClick and onBackButtonClick. The old call no longer compiles.

I map the old values across as they are, so the sample looks the same: list closed, "comment" as the target body, "reason" as the input, a count of 6, no reasons, none selected, and report enabled. I also set isCommentRequired to true. The scroll-to-top flag and its callback have no counterpart, so they go, and a no-op back handler is added. A compile check plus rendering the sample is enough to confirm the result.